When two geofence enter alerts arrive close together, the delayed check-in can act on the wrong alert's data. Each alert writes its tasks, geofence IDs and triggering location into shared fields on the service, and the check-in reads them later on another thread. A second alert, or the service stopping and clearing state, can overwrite those fields before the first check-in runs. The result is check-ins against the wrong tasks or location, or against nulled tasks. Each delayed check-in should use exactly the tasks, geofences and location from the alert that scheduled it.

Today onHandleIntent assigns the service fields location, geofenceIds and, on GEOFENCE_TRANSITION_ENTER, checkInTasks. It then posts checkInRunnable to checkInHandler with HANDLER_DELAY_TIME. The runnable runs later on the handler's looper and reads those same fields. The comment says the fields must be set before posting, but that only orders one alert's writes before its own post. Nothing stops a later alert on the onHandleIntent thread from overwriting all three fields during the delay. Nothing stops stopGeofenceService, called from the else/default branches, from nulling checkInTasks and zeroing checkInTime. So a pending check-in can see another alert's location and tasks, or a mix of two alerts.

I keep each alert's values in final locals: location, geofenceIds and checkInTasks. Then I post a fresh anonymous Runnable that captures them. On the looper, just before checkInRunnable runs, that wrapper copies the locals into the fields and then calls checkInRunnable.run(). All of this sits inside synchronized (ReceiveTaskGeofenceAlertService.this). The obvious alternative is to rewrite checkInRunnable to take parameters instead of reading fields. That would touch its body and whatever else reads those fields, probably checkOutTasks and checkInTime logic too, which still needs a look. The wrapper leaves checkInRunnable unchanged and still fixes the snapshot per alert. stopGeofenceService clears its fields under the same monitor, so a clear cannot interleave with a check-in in progress. stopSelf stays outside the lock. One edge case: the check-in itself may still call stopGeofenceService. That is fine, because Java monitors are reentrant.

Any other place that writes these fields, or reads them off the looper, should probably also take the lock; I need to check. A test should post two enter alerts with different geofences and locations inside the delay window. It should assert that each check-in sees its own tasks and location. A second test should call stopGeofenceService between the post and the run and assert that the pending check-in still gets its tasks.